The test classes each carry their own private copy of the helper that runs the main looper until a condition holds, plus a helper that writes a text file into a folio directory. The copies have drifted: different sleep intervals, different loop shapes, and one uses a different name and signature. The tests should share one version of each so that waiting and fixture writing behave the same everywhere.

FolioReaderTest has its own waitFor. It takes a Callable<Boolean>, computes a deadline ten seconds out, and loops while the condition is false. Each pass fails with "Timed out" once past the deadline, otherwise idles the main looper's shadow and sleeps 10 ms. It also has a private write that puts UTF-8 text into a named file under a directory. OverlaysTest has the same pair in a for-loop shape. LibraryFixture's waitFor idles first, sleeps 20 ms and fails only after the loop ends. AuthTest calls its version await, and it takes a BooleanSupplier and throws InterruptedException.

I am putting both helpers in one public final class in the base package and importing them statically everywhere. The shared waitFor checks the condition before idling, fails once past ten seconds and sleeps 10 ms, so LibraryFixture moves from 20 ms to 10 ms polling. Because the shared helper takes a Callable and throws Exception, AuthTest's finish has to widen its throws clause. The lambdas should still compile as Callables, but that needs checking. In FolioReaderTest the fail import and the file-writing and Callable imports go away. Looper and shadowOf probably stay if other tests still idle the looper directly. The behaviour the tests depend on has to hold: a ten-second timeout that fails with "Timed out", and the looper idled between checks.